The Compose `LazyListScope` type is imported under different local aliases in different files: `LazyListBuilder` here and in the reader plan code, `LazyListScopeLike` in the action dispatch code, and `ListItemScope` in the paging state code. Readers have to resolve each alias to see that these are all the same Compose receiver, and searches for `LazyListScope` miss these casts. The type should be referred to by its real name everywhere, with no change in behaviour.

In `DispatchLambda.invoke`, the branches for kinds 18, 19, 21 and 25 cast the incoming object to `LazyListBuilder`. That name is only a local alias for `androidx.compose.foundation.lazy.LazyListScope`. The same receiver goes by two other names in neighbouring files. Nothing is broken at runtime, because an aliased import compiles to the same type. The cost is to readers: "Builder" hints at a custom app type, and a search for `LazyListScope` never reaches these call sites. The `item` and `items` extensions imported from `app.dispatch` are called on that scope, so the real name makes clear what they extend.

I'll drop the `as` alias on the import and use `LazyListScope` in every cast in this file. In `ReaderPlanLambda`, `ActionDispatchLambda` and `PagingStateLambda` I'll do the same for `LazyListBuilder`, `LazyListScopeLike` and `ListItemScope`. I could keep one shared alias instead, but that still hides the Compose type, so using the plain name is simpler. Other aliases, such as `ScaledDrawScope` or `VerticalGridScope`, are outside this task and stay as they are. Before the rename I need to check that nothing else in these files already uses the bare name `LazyListScope`, or the import would clash. No behaviour changes, so the existing build and the list screens are enough to confirm it. The item keys like "All" and "NumberResults" should still render in the same order.